In the base recycler-refresh fragment, the private helper that looks up the title bar, recycler view and refresh layout is named as if it set up the whole view. The name should say what the method actually does: bind the views. The surrounding code already depends on that binding happening first, so the name should make that clear.

In onViewCreated, a private method called initView runs right after the super call. It assigns titleBarLayout, recyclerView and refreshLayout with findViewById. After that the refresh and load-more listeners are attached and setupRecyclerView runs. The comment above the call warns that refreshLayout and recyclerView are still null until it has run. The name initView suggests general view setup. That makes it easy to misread, or to add setup code to it that belongs elsewhere. I'm renaming it to bindViews so the name matches what it does, which is fetching view references.

This is a plain rename. The method is private, so only the call in onViewCreated needs updating. The call order and the null-safety comment stay exactly as they are. The Javadoc text above the method may be worth a look so it matches the new name. Behaviour does not change, so I'd only check that the fragment still builds and that refreshing still works.